The discounts screens call the shared fragment helpers in an awkward way. Setting up the embedded map and hiding the keyboard both need the calling fragment passed in by hand, even though the fragment is already the caller. Debouncing the search text wraps the LiveData instead of reading as a call on it. The helpers should read the same way from every fragment that uses them, the discounts fragment should build and work against that shape, and the behaviour should stay as it is.

Right now DiscountsFragment calls setupMapSubFragment(this, TAG_FRAGMENT, R.id.map_container, this) and hideKeyboard(this, requireActivity()), which passes itself as the host. It wraps its search text as debounce(discountsViewModel.searchText). It reads GoogleMapHelper.defaultCameraLocation as a property, and it takes a Place from placeAdapter.getItemAt as an already typed value. The helpers are being reshaped so the fragment becomes the receiver and debounce becomes a call on the LiveData. The camera location is read through getDefaultCameraLocation(). getItemAt now probably hands back a broader row type, since the list can hold rows that are not places (the swipe callback only allows PlaceViewHolder). So I drop the explicit fragment argument and call searchText.debounce(). I use the getter call in the onMapReady log line, and I cast the item to Place in addPartnerToFavourites. That cast is safe only because the swipe callback rejects non-place rows, and I need to keep that invariant.

I could leave the old overloads in place as shims, but then the codebase keeps two ways to call the same helper. DiscountsPagerFragment, LocalDiscountDetailsFragment, LocalDiscountsMapFragment and LocalDiscountsListFragment (its setLocalPlaceDetailsAccess) move to the new forms at the same time. Any other callers of these helpers still need a look. Tests should confirm that the search filter runs only after the debounce settles, with the latest text. The keyboard should still hide at that point. The map should still attach to map_container, and swiping a place row should still toggle its favourite.